The marks-by-parameter screen is hard to read because its locals have cryptic names. The per-exam mark strings are called `m` and `mm`. The inflater is `flaterInflater`, and the inflated list header is called `loading` even though it is not a loading indicator. The wish is for these names to say what the values are, so the parsing and header code can be followed and maintained without guessing. Behaviour must stay exactly the same.

Right now, for each index the loop takes a mark and a max mark from `mark_array` and `max_mark_array`, falling back to "0" when the index runs past either array. It stores both on a `TitleData` and adds each one to `total` or `max_total` only if `MyFunctions.isNumeric` accepts it. After parsing, it inflates `header_marks_by_param` through a `LayoutInflater` taken from the activity and adds it as a non-selectable header on `lvMarks`. Nothing here is wrong in logic. The problem is that `m`/`mm` hide which value is which, and `loading` actively misleads about the view's role. I'm renaming them to `splitMark`, `splitMaxMark`, `inflater` and `headerView`. This matches the naming cleanup happening elsewhere in the codebase, where inflaters become `inflater` and dialog views become `dialogView`.

The renames are purely local, so every use inside the loop and the header block must follow. That covers the setters, the `isNumeric` checks and the `Float.parseFloat` calls. I'm leaving the bounds checks, the "0" default and the `addHeaderView(..., null, false)` call as they are. The existing comment says each successful parse adds another header; that behaviour is unchanged and stays documented. A test only needs to confirm the same totals and the same header count as before.